Our view models start their background work (stock, orders, search, report, sync and similar loads) through an in-house helper for the view model's coroutine scope. It goes by two names, scopeOf in some classes and get in others. It duplicates what the AndroidX lifecycle library already provides. That makes it harder to be sure this work is cancelled when a view model is cleared. Every view model should launch this work in the standard AndroidX view-model scope, so its lifetime matches the framework's and all classes behave the same way.

Right now ProductViewModel2 launches all of its loads with CoroutineLauncher.launch, passing ViewModelScope.scopeOf(this) as the scope. That covers the init sequence (initJob, categoriesJob, filtersJob, reportJob, syncJob, refreshJob) and refreshStock, refreshOrders and searchProducts. Each launch cancels the previous Job in the same field before it starts a new one. It takes a dispatcher from dispatcherProvider, or the local d, and hands over a DataRefreshContinuation or LoadBatchAction whose last integer picks the load. Other classes do the same thing, but some spell the helper ViewModelScope.get. So one idea has two entry points.

The core issue is that we keep our own way of getting a scope tied to a view model's lifetime, when androidx.lifecycle already provides one. I have not confirmed that the helper cancels its scope when onCleared runs, and that is exactly what I need to be sure of. Two differently named methods make that harder to audit. The framework's viewModelScope is defined to be cancelled when the view model is cleared, so using it directly takes the question off the table.

I could make scopeOf and get delegate to the library and leave every call site alone. That keeps a layer of indirection that adds nothing, and it still leaves two names for one thing. I would rather call ViewModelKt.getViewModelScope directly at each launch site and import androidx.lifecycle.ViewModelKt. Everything else in each call stays as it is: the dispatcher argument, the continuation object and its selector integer, the trailing integer passed to CoroutineLauncher.launch, and the cancel-then-relaunch pattern. The only thing that changes is where the scope comes from.

There are a few edge cases. getViewModelScope only accepts an androidx ViewModel, so I need to confirm that Base ultimately extends it. Otherwise none of these call sites will compile. The library caches the scope on the view model, so repeated calls within one instance return the same scope. That keeps sibling jobs such as initJob and filtersJob under one parent, as I expect the helper did, though that is worth checking. searchProducts(null) and refreshStock() are called from the init path and go through the same replacement, so the init loads and their later relaunches share a scope. One thing to keep in mind: after a view model is cleared, the library's scope is already cancelled, so a late call to refreshStock on a cleared instance would start a job that never runs. I should check that nothing depends on that working.

This can't be limited to one file. Every launch site that uses either helper name has to switch: CallbackTask, LoginBindingImpl, SellOrderViewModel, PageLoader2 and ChatSessionViewModel, plus any others a search turns up, each with the new import. In those files the view model passed in varies (this, productVM, ereViewModel, viewModel), and the scope must come from that same instance. Once no callers remain, the old helper can probably be removed, but I will check for other references first.

A test should create the view model, trigger init plus refreshStock, refreshOrders and searchProducts, then clear it. It should assert that initJob, stockJob, ordersJob and searchJob are all cancelled afterwards. A second test should call refreshStock twice and check that the first stockJob is cancelled while the second is active. That confirms the relaunch behaviour is unchanged.